After a home is picked in the invitation / QR-code screen, a code request goes out at once with whatever dates are in the start and end fields. For a time-limited code, an end date before the start date should not produce a code.

Right now, when a home is picked and the result comes back, the fragment reads `or_homeid` and `homename`, fills `homeNameIn`, and calls `mViewModel.getorcode` with `typeint` and the raw text of `startTime` and `endTime`. Nothing checks the dates first. For a type 3 code the range matters, so a reversed range makes a bad request. The fix is to guard that call. When `typeint` is 1, it goes through unchanged. When `typeint` is 3, it goes through only if the end date parsed with "yyyy-MM-dd" is the same as or later than the start date. Equal dates are allowed. Any other `typeint` value no longer triggers the request here at all.

I parse with `SimpleDateFormat` and compare the `time` values instead of comparing the strings. Parsing gives a real date comparison and does not depend on how the strings happen to sort. An empty or malformed date field will throw a `ParseException` for type 3. I need to confirm the date pickers always fill both fields with that pattern.

The date pickers probably need the same check, and the user should probably get a message when the range is rejected. Tests should cover:
- type 1 with any dates
- type 3 with equal dates
- type 3 with end before start, where no request should be made